When a CodeSettings carries tokens, its reported encoded size is larger than the bytes actually written, so buffers get sized wrong. The size has to match the real serialization. CodeSettings' decoder also has to fit the shared decoder contract's switch of the constructor id from a getter method to a property.

In the encoded-size calculation for the token byte arrays, I start `length` at the byte count and add a 1-byte prefix below 254 or a 4-byte prefix otherwise. I then take `padding = length and 3`. When that is non-zero, the code adds `padding + 4`, but the bytes needed to reach a 4-byte boundary are `4 - padding`. A 5-byte token gives length 6 and remainder 2. It needs 2 padding bytes, yet the current code counts 6. Tokens already aligned add nothing, which is correct. So I only replace the padding expression and leave the prefix rule alone.

The same file also overrides `getConstructor()` in its companion decoder. The decoder contract is moving to a `constructor` property, and many other decoders are being changed the same way, so I switch this one too. A test should encode CodeSettings with tokens of several lengths, covering each remainder mod 4 and a length of 254 or more, and check that the computed size equals the bytes written.